The main activity and many fragments and dialogs decide what to show by comparing event ids against bare integers such as 303, 210, 309 or 308. Nobody can tell from the code which event each number means, and the same number is retyped in several places, so a typo or a renumbered event would quietly route a request to the wrong screen or to none. I want every one of these checks to refer to the event by a readable name defined once alongside the event class. Which screen or dialog appears for each event must stay exactly as it is today.

Right now MainActivity routes view requests with two switches on request.getId(): createDialogForRequest and createFragmentForRequest. Their case labels are raw ints: 303 for the welcome screen, 302 for the client certificate alias, 206 for server certificate verification, 210 for user credentials, 208 and 216 for the two SAML flows, and so on. The same pattern shows up elsewhere. It is in the notification-permission check in onStart-related code and onRequestPermissionsResult (309), in handleGPEvent (202), and in the async client-cert branch (302). It is also in the acceptsViewRequest and onEventResult overrides of the fragments, for example 205 in PortalSignInFragment, 201 in ChallengeFragment, 310 and 311 in the disable fragments, 209 in ConnectionFragment and 315 in HipNotificationsDialog.

The problem is not behaviour but meaning and consistency. Each number is a contract between the event producer and several consumers. Today that contract is only enforced by people typing the same digits in different files. The code comments even have to explain "id 309" or "id 210" because the number says nothing by itself.

I'll reference named int constants on GPEvent, such as EVT_GPA_WELCOME, EVT_USER_CREDENTIAL and EVT_GPA_ANDROID_NOTIF_PERMISSION, at every comparison and case label. I still need to check that GPEvent declares all of them. An enum looks tempting, but getId() returns an int and a lot of code switches on it. Changing the type would ripple through every event class and consumer for no behavioural gain. Private constants in MainActivity would just move the duplication around, since the fragments need the same values. The constants have to be static final int compile-time constants, or the switch case labels won't compile, and each must hold exactly the number it replaces.

A few spots need care. Id 210 appears in both switches, handled by different branches: isSubmitted in the dialog path, and isPasswordChange or the credential prompt in the fragment path. Both must use the same constant so the split keeps working. The casts that follow the id checks depend on the id meaning the right event class. ChangePasswordResultEvent follows 202, ClientCertAliasEvent follows 302, ErrorNotificationEvent follows 308, and SessionStatusEvent follows 209. So a wrong value wouldn't just misroute; it would cause a ClassCastException. SamlWebChromeFrag compares getEventType() rather than getId() against 216. I'll swap in the same constant there but keep the accessor as it is, because changing what is compared is out of scope. ChallengeFragment passes 201 to consumeViewRequests, which is an argument rather than a comparison, and should get the constant too.

Beyond MainActivity, every fragment and dialog that matches on an id needs the same substitution. That covers PortalChangeFrag, GatewayCredentialFragment, WelcomeFragment, both SAML fragments, UserCredentialFragment, UpdatePasswordFrag, ReportIssueFrag, PopupDialogFragment, HomeOfflineFragment and the others. Probably more consumers exist in files I haven't touched yet, so I'll search for getId() and getEventType() comparisons against literals. Some comments still mention the numeric ids. They stay accurate as long as the values don't change, so I can leave them for now.

A test should pin each constant to its current numeric value, so no accidental renumbering can slip through. It should also check that createFragmentForRequest and createDialogForRequest return the same fragment or dialog class for each event id as before. The 210 paths are worth covering explicitly: submitted, password change, and credential prompt. So is the 309 notification-permission path, where the request is removed after the permission result.